Calls to the config manager's getData pass the HTTP method as a bare 0 or 1, which is hard to read and easy to get wrong. Every call site, including the test helper that posts a leaderboard game result, should state the request method by name.

Right now the test helper that saves a game result calls getData on the config manager with the literal 1 as the first argument, and other call sites across the app pass 0 for reads and for send-error, and 1 for send-feedback. From the endpoints, 1 is probably POST (save-game-result, send-feedback) and 0 probably GET (get-my-packages, get-leaderboard-data). Nothing in the call tells a reader that, so a swapped digit would quietly send the wrong kind of request. I mean to replace the literals with the named ConfigManager.GET and ConfigManager.POST values. I still need to confirm in ConfigManager that these are defined and hold the same numbers, so that behaviour stays exactly as it is.

In this test file that means importing com.config.config.ConfigManager and passing ConfigManager.POST in place of 1 in the save-game-result helper. The helper's params and its waitFor on done stay unchanged. The activities and fragments get the same swap, with GET for 0 and POST for 1. The tests that use this helper should keep passing unchanged, which confirms that POST still maps to the value the server expects.